The exercise list depends on a standalone exercise type that doesn't fit the new course structure, where chapters hold named items such as pages, quizzes and exercises. Exercises should be treated as the code-exercise kind of chapter content, and the list should keep working as it does now.

Today `ExerciseAdapter` keeps an `ArrayList<Exercise>` and the hosting `AppCompatActivity`, and every row opens ReArrangeCode whichever one is tapped. `FragmentExercises` fills that list with a single `Exercise` built from a title string. The course model now has a `Content` base class for a chapter's named items, a page, a quiz or an exercise. A bare `Exercise` type sits badly next to that general idea. So I'm moving to `CodeExercise`, which names the specific kind these rows are. It is probably a `Content` subclass, but I still need to check that.

I could widen the adapter to `ArrayList<Content>`. But every row here launches the code rearranging screen, so the narrower element type says what the list really holds and keeps pages out. The adapter's field and constructor change, and so do the import and list building in `FragmentExercises`. The one-string constructor must stay, and I need to check that the name accessor the adapter reads in its row views still exists under the new type. Any other references to the old class need a look as well. A test should confirm the fragment shows one row titled "Ex 1: Re-arrange Code to make an ordered list" and that tapping it still opens ReArrangeCode.